The re-order screen shows wrong prices and totals. A row's line total multiplies the quantity by the product's stored total instead of its unit rate. A recycled row can show the previous row's quantity. Typing a quantity into one row can also change other rows or the grand total, because old listeners stay attached. Each row should show its own stored quantity and price it at quantity times rate. Editing a row should update only that row and recompute the grand total from every row's current quantity. Customers re-ordering need the amounts to be correct.

In ReOrderAdapter.getView the quantity is read back from the EditText without first setting it from the product. A recycled view therefore shows whatever the previous row left there. That count is multiplied by getProductTotal, so a ring with quantity 2 and total 501 comes out doubled. Each touch on the quantity field adds another TextWatcher and never removes the old one. Inside the watcher, productList.add(product) appends the product again. The watcher also prices with Integer.parseInt on the rate, which fails on a rate like "250.5". After recycling, a field ends up with watchers for several rows, so one keystroke can rewrite the wrong model.

My fix in the adapter has four parts. In getView I remove the watcher the recycled field held, set its text from the product's quantity, and price the row at count times rate, parsed as a float. I keep the field's current watcher in a tag under R.id.pQty and replace it on each touch rather than stacking another. When the text changes, the watcher writes the new quantity back into its own model instead of adding that model to the list again, so getTotalPrice sums each row once. I prefer replacing the single watcher to guarding with a flag, because the tag gives me the exact watcher to remove when the view is recycled.

There are edge cases. An empty or non-numeric field has to price at 0 instead of reusing a stale pCOunt. Touching twice must not leave two watchers. The row count must not grow when quantities are edited.

The test builds the adapter with a ring (rate 250.5, quantity 2) and a chain (rate 1200, quantity 1). It checks that the ring first shows "Total Rs.-501.0" and the chain "1". Typing 3 into the ring should show "Total Rs. 751.5" and a grand total of "1951.50", and the count should stay at 2. It then recycles the ring's view for the chain and checks it shows "1". Typing 2 there should leave the ring's stored quantity at "3" and bring the grand total to "3151.50". The helper touches the field twice before typing, so a stacked watcher would show up.